When I mark a news item for the resume and then open the user filter window and cancel it, the title list reloads and my mark is not kept on that item. A mark should survive the reload, otherwise the resume silently loses what I picked.

When the user filter dialog rebuilds the title grid, an item it finds already summarized gets its row colour and an "X" in column 6. Then listNews.setSelected is called with the text read back from columns 7 and 8 of that same row in gridPanelTitle. Those cells probably do not yet hold this item's values at that point, or still hold values from the old listing. So the selection is recorded against the wrong key, and the next reload drops the mark. The item's own title array already holds the values the list is keyed on, so I pass title[0] and title[1] directly and stop reading them back from the grid.

The test reads the id from column 7 of a chosen row and marks the item by clicking that row's number cell. It then opens the user filter and cancels it, and switches back to the title view. It finds the row by that id, not by position, because the reload may reorder rows, and it asserts that column 6 still shows "X".